On the PTT result screen, when a recording has no valid heart rate, HRV or QT samples, the chart still renders as if data existed, with an average of 99 and max/min left as they are. Each metric with no samples should instead show its empty state.

Right now the code computes heart_aver, hrv_aver and qt_aver, falling back to 99 when heartCount, hrvCount or qtCount is 0. It then always calls updateHeart, updateHRV and updateQT with the sample lists and max/min/average. With zero samples, those calls draw an empty or misleading chart and show 99 as though it were a real reading. The fallback 99 works as a divide-by-zero guard, but it leaks into the UI.

I'll branch on each count on its own and call an empty-state renderer (updateNullHeart, updateNullHRV, updateNullQT) when the count is 0. That way one missing metric doesn't blank out the others. I'm leaving the 99 fallbacks in place, since they still prevent division by zero. I still need to check that those null-update methods exist and reset the text and chart views for each metric. A test should feed data with zero valid QT samples but some heart samples, then check that only the QT section shows the empty state.